The lambda that draws MembershipBanner's card content is hard to read. Its local variables have names that tell a reader nothing. The card scope is named `Card`, like a type. The change-flag integer is `i`. The two spacing values, 16 and 8, are `f` and `f2`. The optional trailing content is the generic `function2`. Anyone changing the banner's spacing or layout has to trace every use of these to work out what they mean. I want these locals renamed for what they hold, the same way the other card and button content lambdas are being cleaned up. Behaviour must not change at all.

MembershipBanner.invoke casts its three arguments to the card scope, the composer and the change flags. It skips its body unless the flags masked by 17 differ from 16 or B() returns false. It then builds a row containing an icon box, a text column and an action button. Two float constants drive the spacing. The one with value 16 is the row padding, the spacer after the icon and the button's horizontal content padding. The one with value 8 is the icon corner shape, the spacer before the optional extra content, the spacer before the button and the button's vertical content padding. The extra content comes from this.extraContent and runs only when it is non-null, inside the U / p(false) bracket.

The problem is purely naming. `Card` reads like a type, not a scope receiver. `i` hides the fact that it carries the composer's changed bits. `f` and `f2` give no hint that one is the large gap and the other the small gap. Someone editing the padding could easily change the wrong one, or miss that the same value is shared between the icon shape and the spacers.

I'll rename `Card` to `cardScope` and `i` to `changed`. `f` becomes `largeGap`, `f2` becomes `smallGap`, and `function2` becomes `extraContent`. The sibling lambdas, RedeemCodeCard, SubmitButtonContent and TaskActionLambda, are getting the same treatment with `cardScope` / `buttonScope` and `changed`. That keeps the vocabulary consistent across these files.

I considered naming the floats by role, such as `rowPadding` or `cornerRadius`. RedeemCodeCard takes that route with `spacing` and `cornerRadius`. Here each value serves several roles at once, so a role name would be wrong at some of its uses. The 8 is a corner radius in one place and a spacer or padding in three others. Size-based names describe every use honestly. I'm also keeping the values as shared locals rather than splitting them into separate constants, so the banner's visual rhythm stays tied together.

One detail must stay exactly as it is: the string "$this$Card" passed to checkNotNullParameter. It names the receiver parameter in the null-check message and must not follow the local rename. The mask 17 and comparison with 16, the weight literal 1.0 and its guard, the U(-830653205) group key, and the null check on extraContent are all untouched. The local `extraContent` shadows the field name, which is fine because the field is read once, through `this`.

No behaviour changes, so a test should only confirm equivalence. That means checking composition output for a banner with and without extraContent. It should pin the 16 row padding and icon spacer, the 8 icon corner and spacers, and button padding of 16 horizontally and 8 vertically. It should also confirm that the 8 spacer before extraContent appears only when extraContent is present. A skip-path check should verify that with flags masked to 16 and B() returning true, the body does not run.